A toy view registers a phone-call listener with the telephony service and never takes it away. After the view leaves the screen, the system still holds it and keeps delivering call events. Each view should stop listening once it is detached, and listen again if re-attached.

Today `listenPhoneState` creates a `PhoneCallListener` only when `phoneListener` is null, and nothing ever resets that field or calls `telephonyManager.listen(..., LISTEN_NONE)`. So the registration outlives the view, and the listener's reference to the view keeps it alive. I plan to unregister in `onDetachedFromWindow` and null the field. That makes the existing null guard mean "only while none is registered": a later attach, which probably goes through `listenPhoneState`, registers a fresh listener instead of being silently skipped. Removing the guard would risk double registration, and a one-time flag would block re-registration after a detach.

If a detach comes before any registration, `phoneListener` is null and I do nothing. `telephonyManager` is assigned together with the listener, so it is set whenever I need it. Subclasses such as `TargetView` that override the detach hook must call super. `inCall` becomes volatile because the listener probably writes it off the thread that reads it. A test should detach the view, check that no listener remains registered, then re-attach it and confirm exactly one is registered.